Several screens that open the edit-authorization-order page build a blank order with bare numbers: the reason, the guest's ID type, and the action state that says "add" rather than "modify". A reader cannot tell what a literal 1 or 2 means, and the meaning could silently drift between fragments. These values should be expressed through named, shared definitions, so every entry point clearly states the same intent and behaves exactly as it does today.

In OrderManageFragment, the method that prepares a new authorization order sets the data entity's reason to 1 and the guest's ID type to 1. It then calls jumpToEditAuthOrderPage with an action state of 1. LandlordAuthOrderFragment and LandlordHomeFragment do the same thing with their own literals, except that they set the guest's country rather than its ID type. LandlordAuthOrderFragment also passes 2 when it reopens an existing order for modification. The numbers are protocol values that EditAuthOrderActivity, and probably the backend, interpret. Nothing at these call sites says what they mean.

I'll refer to named constants in ConstantUtils, grouped by purpose: ReasonType.CONSUMER_TYPE for the reason, IdType.ID_CARD_TYPE for the ID type, and EditAuthOrderType with ADD_AUTH_ORDER_TYPE and MODIFY_AUTH_ORDER_TYPE for the action state. These must keep the same int values as the literals they replace (1, 1, 1 and 2), and the other fragments use the same names. I still need to check that EditAuthOrderActivity compares against these same constants rather than its own literals. I'm leaving setOrderChannelSource(-1), setPayType(1) and setCountry(1) as they are for now, since their meanings need confirming before I name them. No behaviour should change, so a test only needs to confirm that the intent extras and bean fields EditAuthOrderActivity receives are identical for both the add and the modify flows.